The schedule search screen calls its list and pull-to-refresh widgets through single-letter methods such as a() and b(), whose meaning is unclear. The same letter stands for different operations depending on the argument, so nobody can tell what the screen does without guessing. The date helper it uses for counting lines also has an unclear class name. I want the screen to use the widgets' standard, readable method names and a clearly named text helper. Behaviour must stay exactly the same, and the other list screens that share this pattern need the same treatment.

Right now the screen sets up its RecyclerView by calling getRecyclerView().a(getLayoutManager()) and getRecyclerView().b(headerDecoration). Later it calls recyclerView.a(adapter) when displaying items. In the refresh path, when no data retrieval is started, it calls swipeRefresh.b(). The footer line count comes from TextUtils2.countLines(getDateFormatPattern()). None of these names says what it does. The letters are also overloaded: a() takes a layout manager in one place and an adapter in another, and elsewhere b() takes an item decoration, a position, or nothing. That makes the code fragile to read and easy to misuse.

From the argument types and the call sites, the intended operations seem clear. a() with a layout manager is setLayoutManager, and a() with an adapter is setAdapter. b() with a decoration is addItemDecoration. swipeRefresh.b() in the else branch, where no refresh is started, has to stop the spinner, so it becomes setRefreshing(false). The one I want to confirm is the swipe-refresh call, because a no-argument b() could in principle mean something else. I'm mapping each call by its argument and context, not by a blanket rule, because the same letter means different things.

The helper becomes StringUtils. Every caller of TextUtils2, including the session browse-by-date screen, has to switch imports together, or the build breaks. The other recycler activities (todo, presenter, poster, presentation, settings) get the same renames. In those, b(int) becomes scrollToPosition and the fragment transaction's b() becomes commit or remove as appropriate. Tests should pin down unchanged behaviour: lists render with section headers, the footer line count matches the date pattern's lines plus one, and the refresh spinner stops when no retrieval is started.